The ticketing screen tests cover only a thin slice of what riders do with tickets in the wallet. Nothing checks that showing an inbox ticket offers its activation and, once confirmed, moves it to the Active tab. Nothing checks that an active ticket opens on its barcode validation display, or that gifting a ticket moves it to the recipient's wallet, including the prompt for an address with no account. The unknown-ticket test also expects the details page, but the app shows its error instead. These wallet journeys need coverage so that regressions show up.

Today `aTicketOpensOnItsDetails` opens `TicketActivity` with "ticket-1", an id the wallet does not hold, and asserts that `contentFrame` carries a `TicketDetailsFragment`. That assertion describes the wrong behaviour. For a ticket it cannot find, the ticket screen puts up the app's error through its dialog manager. I'll rename the test to `anUnknownTicketShowsTheAppsError`, keep the check on the view model's ticket id, and wait for a shown dialog whose id starts with "dialog:ticket". I'll move the details-fragment check to the bought-ticket test, where the ticket really exists. That test will also expect "Starts" and "Ends" after the product and variant.

To read dialogs I need a small helper. It finds the `ZenbeVoDialog` under the dialog manager's fragment tag and returns its `currentKind.id` only once the dialog has a view, so an unlaid-out dialog counts as not shown. A companion helper clicks a button in that dialog and then idles the main looper.

The bought-ticket test already scrolls the inbox's `RecyclerView` to a ticket's row, and the new tests need the same steps for the inbox and for the Active list. Rather than copy that loop, I'll pull it out into `walletRow`. It waits until `listShowing` returns a list of the expected class, selects the wallet tab by index, and scrolls until the view holder exists. `inboxRow` is the same call with the inbox class and tab 0. In the same way, `startedTicketScreen` becomes a thin call to a general `started(main, activityClass)`, because the gift flow starts `GiftTicketActivity` rather than the ticket screen.

The new tests cover three journeys. In the first, an inbox ticket's primary button shows "dialog:ticket_not_active". Confirming it should move the ticket to `ActiveTicketListFragment`. The window offered comes from the ticket manager's activation info, which now answers for an unactivated ticket too. In the second, a ticket already activated through `activateTicket` opens from Active tab index 1 on `TicketDisplayFragment`. That fragment's child container should hold a `BarcodeValidationFragment`, and both steps need awaiting because the fragment swaps are probably asynchronous. In the third, the secondary button starts the gift screen, which is Compose. Views won't reach its controls, so I'll work through the semantics tree: take the root from the `RootForTest` inside the content view, set the email through the node that offers `SetText`, and click nodes by label.

The gift test has a few edge cases. The consent checkbox is a toggle, and the screen keeps its state between sends, so I tap it only on the first send; a second tap would untick it. An address with no account must first raise "dialog:verify_recipient". Confirming that must end in "dialog:error" and leave the ticket where it was. Sending to "new.rider@example.org" should then empty the giver's wallet of that ticket. Signing in as that rider should show the ticket with `giftedBy` set to the seed account's email, which assumes the backend seeds that second account.

Finally, `travelTokensOpenOnTheTokenList` currently asserts the loaded token types and the empty "No travel tokens yet" list. Card management gets its own test reached from the More tab, which opens on that same empty-list check. Here I'll keep only the fragment's presence and the toolbar title, and drop the `PelmeTorViewModel` import. I still need to look at whether the `TravelTabTest` and `MoreTabTest` helpers I call are public enough to use from this package.